When a subject is added twice in the "Ongeza Matokeo" dialog, the saved result's subject map keeps only one entry per name, but the total, average and percentage still count every copy. The saved record then disagrees with itself. Subjects are also held in a dialog-only type with unclear accessors, and the card wrapper around the dialog body takes parameters that do not match it. I want the dialog to hold subjects in the same shape the result stores. What is listed, scored and saved should then always agree, even when a subject repeats.

Today the add-exam dialog keeps its subjects as a `List<SubjectData>`, a pair of name and grade read through `c()` and `a()`. `buildExamResult` turns that list into the answers map with `associate` keyed on the subject name. It then computes `total` by summing over the list and divides by `subjects.size` for the percentage and average. The dialog explicitly allows the same subject twice. In that case `associate` keeps only the last entry, while the sum and the count still include both. The saved `ExamResult` can therefore show a total and division that its own answers map cannot explain.

The fix is to drop the intermediate type and hold `Map<String, ExamAnswer>` in the dialog state. That is the type the result already stores. `buildExamResult` then passes the map straight into `ExamResult` and computes the total from `subjects.values` and the size from the map itself, so the count and the entries cannot diverge. I considered keeping the list and deduplicating by name inside `buildExamResult`. That would silently discard a subject the user saw listed. Keying each addition under its own key keeps every listed subject in the saved record, and the caller's handler for `onAdd` has to produce those distinct keys. `SubjectData` goes away along with its `a()`/`c()` accessors, and `SubjectItem` reads `subjectName` and `grade` directly.

The add-subject dialog now hands back an `ExamAnswer` instead of a `SubjectData`, carrying the grade's constant name and its points. The form body moves out to `AddSubjectFormContent`, leaving this function as the card plus the mapping to `ExamAnswer`. For the name, a typed name is trimmed and used. If it is blank, it falls back to `subjectName.value`. Before, the add button was disabled when the name was blank. Now the fallback means a blank custom entry still yields a named subject, and I need to confirm the form still behaves sensibly when "Nyingine" is chosen and nothing is typed. The grade string must stay an exact `ExamSubject` constant name, because `valueOf` throws otherwise.

The exam dialog body's own `Card` duplicates the one in `AddExamDialogContent2`. That wrapper currently declares unrelated parameters (`uiState`, `roomState` and so on). I am aligning the wrapper's signature with the real state: `onSave`, `title`, `isInternational`, `type`, `subjects`, `showAddSubjectDialog` and `examDate`. `AddExamDialog` calls the wrapper, which invokes the body inside its column scope, so there is one card. Saving becomes a small callable, `SubmitAction`, that builds the result from the current state and passes it to `onSave`. It does no checking itself. The blank-title and no-subject checks with their toasts have to stay in the form that triggers it. With an empty map, the percentage would be zero divided by zero.

Several composable slots, such as `removeSubjectIcon`, now point at shared content objects behind an unchecked cast. The exact form of these is unclear, and each cast needs to match the slot's receiver type. Otherwise it will fail only when composed. The unused imports tied to the removed form code come out as well.

Tests should pin down `buildExamResult` on a map of two or more answers. The answers map must come through unchanged, `total` must equal the sum of grade points, and the average and percentage must use the map's size. `passed` must be false exactly when the division is "0". A repeated subject added twice should produce two entries whose points are both counted. On the add-subject side, a name with surrounding spaces should be trimmed, and a blank name should fall back to the selected subject.